When saving a single stream URL on the add-stream screen fails, the user should not be left stuck or sent elsewhere. Today that failure path is not handled cleanly. The screen should show "Something went wrong, please try again", bring the entry form back with the loading indicator hidden, and stay put without opening another screen, so the user can simply retry.

In AddSingleURLActivity, tapping btn_add hides form_view, shows loading_view and writes the name and URL through settingsStore. My concern is the path where that write throws. It probably either leaves the loading view up with no way back, or carries on to the next screen as if it had worked. Either is wrong: the user's typed name and URL would be hidden behind a spinner or lost. I want the failure caught and then, on the main thread, the toast "Something went wrong, please try again", form_view set back to visible and loading_view to gone. No activity should start. I prefer restoring the same form over finishing the activity, because the input stays in place for a retry. The write probably runs off the main thread, so the UI reset has to be posted back rather than done inline. The test also needs settingsStore reachable, and that still needs a look.

To force a real failure without mocks, the test types a name and a movie URL, closes screen.settingsStore before clicking add, and awaits the toast. It then idles the main looper for one second, so any delayed navigation or late visibility change would surface. Last, it asserts form_view is VISIBLE, loading_view is GONE and getNextStartedActivity() is null.